Several editor and card composables test strings and collections through opaque helpers such as M3.h.s0, M3.h.E0, M3.o_2.i0, M3.o_2.e0 and the r3 list helpers. A reader has to trace each helper to learn whether it means "blank", "trim" or "take". These calls should be expressed through the standard Kotlin library entry points, with the behaviour kept the same, so the intent can be read at the call site.

In StarterEditor, the button row takes the ItemRef out of the ratioState field. It decides whether to show the FeedbackTask (delete) button by calling M3.h.s0 on the starter's id. The comment can only say "whose id M3.h.s0 reports", which tells a reader nothing. The nearby code in BakeContent, StarterCard and RecipeScreens uses s0 in the same role: guarding a blank name, a blank note, or a blank recipe uuid that marks a new item. That points strongly to s0 being isBlank. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment so the reason for hiding the button is plain. The close button is still always drawn, and the !blankId branch is unchanged.

I am not inventing a local helper or an isEmpty check. isEmpty would treat a whitespace-only id differently from isBlank and could bring the delete button back for such ids. The same mapping has to go into the sibling files: trim for E0, toIntOrNull for i0, replace for e0, and CollectionsKt take, sortedWith, joinToString, listOfNotNull and collectionSizeOrDefault for the r3 helpers. The other call sites probably need the same treatment too. A test should check three cases: a starter with an empty id or a whitespace-only id shows no delete button, a real id shows it, and the close button appears in every case. I also rewrap the header comment.